When I drag the video seek bar while a video plays, releasing it often jumps to the current playback spot instead of where I let go. Releasing should seek exactly where I dropped the thumb. The player activity should also stop receiving events once it is closed.

In VideoPlayerActivity, the seek bar listener keeps relProgress as the seek target for when the touch ends. onProgressChanged assigns it on every call, whether fromUser is true or false. Playback probably keeps moving the bar through code while the user drags, so those calls overwrite the user's choice. When the touch ends, the seek lands near the playback position. I will keep the same field and update it only when fromUser is true. Stopping progress updates during a drag would be a larger change that touches the playback side. I will also correct the comment, which still says "user or not".

The activity probably registers with EventBus somewhere, but onDestroy only releases SuperVideoPlayer. A destroyed activity can therefore stay subscribed and be leaked. I will call EventBus.getDefault().unregister(this) in onDestroy, before the release. I still need to check that registration happens on every path that can reach onDestroy. A test should drag the bar while progress advances and check that the seek target is the dragged value.